The sports-book job test checks that the list's heart opens the settings sheet and that the football requests get filtered. It never checks that tapping "Áp dụng" closes the sheet. We want that behaviour pinned so a sheet that stays open after applying is caught.

SBJobsTest already asserts on the captured screens. It checks that screen 10 shows the settings sheet with "Cược xiên" and "Bình thường". It also checks that the server log contains the leagues-names request for sportId=1 and event requests with isLiveStream=true and leagueIds=29, all ending in 200. Nothing asserts that the sheet goes away once "Áp dụng" is tapped. A regression that applies the filters but leaves the sheet up would still pass.

I'll assert that screen 13, the capture probably taken after applying, no longer contains the sheet title "Chọn giải đấu hiển thị". I compare only against the part after the first blank line, using substringAfter("\n\n"). That skips the leading section of the screen dump, which could probably still hold that text for reasons unrelated to the sheet being open. The index 13 depends on how the job's steps are ordered, so I still need to confirm that screen 13 really follows the apply tap. The test code is the only thing that changes.